The dialog buttons binding still wraps its included slot-1 layout as an IncludedHeaderBinding. The other binding classes with an included header or toolbar now use AppBarDividerBinding, so this one is out of step. The header should bind with the same type they use, and a missing include should still give null.

Right now DialogButtonsBindingImpl passes the slot in bindings[1] to its superclass as IncludedHeaderBinding.bind(...), or null when the slot is empty. The superclass DialogButtonsBinding now declares its header field, and the matching constructor parameter, as AppBarDividerBinding. The header argument is the fifth one, and it no longer matches the parameter type, so the impl has to bind slot 1 with AppBarDividerBinding as well. SwipeLayoutBindingImpl and ResultCardBindingImpl make the same move for their slot-1 includes, so all three stay consistent.

I keep the null guard on bindings[1]. Layouts without the include should still hand null to the superclass rather than fail on bind. The other arguments keep their positions, because the superclass assigns them by position. Swapping two views of the same type would still compile but wire the wrong view. A test should check three things: header is an AppBarDividerBinding when the include is present, header is null when it is absent, and the buttons and text views still map to their expected slots. Callers that read the header's own fields probably need a look too.